When two fans or following lists are open at once, for example another user's fans and then my own, each list also takes the results meant for the other. Its contents get replaced or extended with the wrong people. Each open list should show only the results of its own requests.

Right now `doGetUniverseFans` posts a `UserListEvent` that carries only success, isLoadmore and the list. Every `UniverseUserFansActivity` subscribed on the bus gets every event, and its handler turns away only null events. So when a second list opens and loads page 0, the first list applies that answer as its own refresh. A load-more from one list can also append to the other. Filtering on uid or type won't work, because two lists can share both, and the event doesn't carry them anyway. An identifier per screen is cleaner. I'll pass a caller-supplied tag into `doGetUniverseFans`, store it in the event, and have each activity ignore any event whose tag isn't its own.

The activity builds its tag from the class name plus `hashCode()`, so two instances differ. All three call sites have to pass it: the initial load, refresh, and load-more. Any other caller of `doGetUniverseFans` or the `UserListEvent` constructor probably needs updating too. The test should open one list, then open my own fans list, let both finish and the main looper idle, and check that the first list's adapter count hasn't changed.